The static int arrays that hold the option-menu row indices and glyph ids for the skill screen and the part (item) screen have misleading names: altCursorX/altCursorY, cellOwners/cellTargets, arrowXs/arrowYs and altArrowXs/altArrowYs. They read as coordinates or ownership data, yet they feed drawOptionList and bound menuIndex2. The Javadoc over the part arrays also calls them "positions". Anyone reading the menu code is likely to misunderstand it. Rename these arrays and fix the comments so each name says which menu it serves and what it holds. Behaviour must stay exactly as it is.

Today, init fills eight arrays in pairs. altCursorX holds {0, 1, 2} and altCursorY holds {119, 123}. cellOwners holds {0, 1, 2} and cellTargets holds {119, 126, 123}. arrowXs holds {0, 1, 2} and arrowYs holds {127, 128, 123}. altArrowXs holds {0, 1} and altArrowYs holds {129, 123}. In every pair, the first array is a run of small indices and the second is a list of glyph ids in the same range as the iconSeq values nearby. These arrays are never used as screen coordinates. They are passed as the last two arguments to drawOptionList, after cursorX and cursorY, which carry the actual placement. Their lengths also act as the upper bound when the down key (isHeld(4098)) increments menuIndex2.

The cause of the confusion is naming alone. The "X/Y" suffixes and words like "owners", "targets" and "arrow" suggest geometry or links between cells. The Javadoc above arrowXs reinforces that by calling them "positions". The usage tells a different story. In the skill paint path, itemIndex != 0 picks the cellOwners pair and itemIndex == 0 picks the altCursor pair. That makes the first pair the general skill menu and the second a page-level variant. In the part paint path, gridChoice 1, a filled part, uses arrowXs/arrowYs, and gridChoice 2, an empty part, uses altArrowXs/altArrowYs. The existing comment already says a filled part has three actions and an empty part has two. So I'll name the arrays by role and content: skillOptionRows/skillOptionGlyphs, pageSkillOptionRows/pageSkillOptionGlyphs, partOptionRows/partOptionGlyphs and emptyPartOptionRows/emptyPartOptionGlyphs.

I considered two alternatives. One was adding comments and leaving the old names alone. That would still leave every call site and every bound check reading as coordinates. The other was merging the pairs into a single structure. That would change allocation and drawOptionList's signature, which goes beyond a clarity fix. A plain rename inside this one class is enough and keeps the risk low.

Several other spots have to follow the rename. Both declaration sites need updating, including the Javadoc over the part arrays, which should describe option rows and glyph ids instead of positions. The init assignments, the four drawOptionList call sites and the three length-based bounds need the new names. The skill screen has a comment that says menuIndex2 is bounded by cellOwners.length, and it must name the new field. The cellPhases, cellGroups, cellLinks and cellRanks arrays sit right next to these and look similar, but their use isn't in the paths I'm touching. I'll leave them as they are. They probably deserve their own look later.

There are edge cases in the bounds that I must not disturb. In the skill input, the clamp reads skillOptionRows.length even when the page-level list, which has two glyphs, is on screen. The part input keeps its separate three-row and two-row clamps, each cast to byte. I'm only renaming, so the element values and array lengths stay the same, and clamping behaves exactly as it does now. Since these fields are private static, the compiler will catch any reference I miss.

For testing, a build that compiles is the main check. Beyond that, the two option menus should look and behave as before. On the skill screen, the down key should stop at index 2. On the part screen, a filled part should clamp at 2 and an empty part at 1. Both menus should draw the same glyphs they draw now.